The SelvaBex repository has fallen out of step with the reworked lobby layer. The dynamics and plat lobby APIs now hand back loosely typed results, the old mapper object has given way to extension mappers, the wrapper model's fields have new names, and widget lookup no longer goes through a game search. The repository needs to build against all of this while behaving exactly as before: the same widget filtering and order, the same choice of endpoints and date ranges, the same limits, and the same placeholder and error when no winners exist.

Today the repository does three jobs. It lists the lobby's widget types by calling searchGames with the lobby type, language code and login flag, then filtering the response body to the wanted types. It loads big wins for the first widget type that has any, using getRecentGames for MySelvaBex and getNewGames otherwise, and throws "Games are empty" if none do. It also loads plat big wins. There, MySelvaBex uses getBigWinWidgetItems with the monthly range, MonthlySelvaBex uses getBigWinWidgetDetails with the monthly range, and everything else uses details with the daily range. All of it maps through the TopWinnerMapper object and builds TopWinningGameEntityWrapper with id, wrapperTitle and games.

None of that lines up with the surrounding code any more. SelvaBexRepositoryImpl already imports toBigWinEntity and toTopWinnerEntity as extensions from app.mapper, and SelvaBexUseCase imports toBigWinEntity from there. They cast API results to SelvaBexResponse or PlatSelvaBexResponse. The wrapper is built with widgetTypeId, title and topWinningGameEntityList. Those files also pass arguments positionally because the parameter names no longer agree across implementations: the Impl used gameType and betDateType where this file used widgetType and dateType. LobbyRepositoryImpl2's overrides return Any?. I'll follow the same conventions here rather than invent a local adapter. A second mapping path would just drift from the one the rest of the code uses.

For the widget list, I'll call getWidgets(type) and cast the result to a nullable WidgetResponse. Language and login state are probably resolved inside that call now, so the repository stops reading them from _sharedPrefs for this request; that still needs a look. I also need to confirm that WidgetResponse is itself the iterable collection of widgets, since I filter on it directly instead of on a body. The nullable cast keeps the old rule that a missing response gives an empty list. Server order and duplicate widget types stay as they were, because the filter-then-map chain doesn't change.

The casts are where the risk sits. The dynamics calls get a non-null cast to SelvaBexResponse. That assumes getRecentGames and getNewGames always return that type, and a null or a different type would now fail at the cast rather than at compile time. I believe the old calls were non-null, so behaviour should match, but it is worth checking. The plat branch wraps the whole when expression in a nullable cast to PlatSelvaBexResponse, so a null response still yields null bigWins. The isNullOrEmpty check then skips to the next date type as before. The limit rules don't change. The dynamics path keeps everything when the limit is zero or less. The plat path takes only when the limit is positive and the list is longer. The id-0 placeholder with an empty title stays.

The mapper arguments need care. toTopWinnerEntity takes imageRootUrl and lobbyType, so the CDN URL from brand settings has to land in imageRootUrl. Getting that wrong would quietly break thumbnails. toBigWinEntity takes the lobby type positionally.

Tests should pin down several things. The widget-type list keeps server order and duplicates, and is empty for a null response. The first widget type with big wins is used, MySelvaBex goes to recent games, and "Games are empty" is thrown when all types are empty. For plat, each date type must hit the right endpoint and range: items with Month for MySelvaBex, details with Month for monthly, details with Day otherwise. A null plat response should be skipped. The placeholder should come out when nothing has wins. The limit should be applied, and the CDN URL should reach the mapped entities.